On the expired-coupons list, paging misbehaves when a request goes wrong. If a load-more request fails, or its response can't be parsed, the page counter stays advanced, so the next load-more skips a page. An empty response shows the "no data" view even when items are already listed. A refresh that returns nothing leaves stale items on screen, and parse failures give the user no feedback. The list, its empty state and the page position should stay consistent whatever the server returns.

Right now the request sends `pageIndex` from the shared `page` field, and the callbacks read `page` again when the response arrives. By then a refresh or another load-more may have changed it. `onFailure` does nothing, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4. An empty result always makes `nodatall` visible without touching `listItems` or `datall`. The catch block only prints the stack trace.

I'll capture the page at request time in a final `requestPage` and base every decision on that. It decides whether to clear the list. If this is still the latest request (`page == requestPage`) and it was past page 1, I roll `page` back by one on network failure and on parse failure. I don't roll back when `page` has since moved, because that would clobber a newer request. A success for a load-more page that arrives after `page` has dropped below it, probably from a refresh, is stale and gets dropped. I could block overlapping requests instead, but capturing the page is smaller and keeps the callbacks self-contained.

For an empty result on page 1, I clear the list and notify the adapter. In every empty case, `datall` and `nodatall` follow whether `listItems` is empty. In the catch block I notify the adapter, since the list may have been cleared or partly filled. I show the empty state if nothing is left, and toast "数据加载失败". Tests should cover these cases:
- A failed page-2 load followed by load-more requests page 2 again.
- An empty page-1 response clears old items.
- An empty page-3 response keeps the existing items visible.
- A late page-2 success after a refresh doesn't append.